The poker game tracks each player's current action as a bare integer. 0 means the player is still deciding, 1 bet, 2 raise, 3 check, 4 call, 5 fold and 6 all-in. These numbers are scattered through the game logic and the poker screen, and the only key is a trailing comment in some places. That makes the betting and raising flow hard to follow, and a mismatched number is easy to introduce. The action values should be named and referred to by name everywhere, with no change in behaviour.

Right now Game writes plain integers into iPlayerAction. The round reset sets every player to 0. The call path sets 4, or 3 when there is nothing to match. Raise sets 2, bet sets 1, all-in sets 6 and fold sets 5. ScreenGamePok reads the same field and compares it to 0, 1 and 2 to decide which button panel to slide, whether the plus and minus keys change iPlayerBet by 100 for a bet or for a raise, and when to show the tutorial. It also writes 0 back when the player backs out of the bet screen. The meaning lives only in comments such as "// raise", and the screen has none at all.

I'll give the values names on PokerPlayer, since iPlayerAction is a field of that class: ACTION_SETTING, ACTION_BETTING, ACTION_RAISING, ACTION_CHECKING, ACTION_CALLING, ACTION_FOLDING and ACTION_ALL_IN. An enum would be stricter, but it would change the field's type, and anything else that stores or compares the int would need to change too. Int constants keep every existing comparison valid and let me switch usages one by one. Each constant has to keep the exact number it replaces, or the screen's checks for 1 and 2 would quietly change meaning.

Any other readers of iPlayerAction, such as drawing code that may index labels by the number, still need a look for leftover literals. A test should check that each constant equals its old value, and that betting, raising, calling, checking, folding and going all-in set the expected constant.